When the first-run download fails after the branch list has already been saved, for example because a later step like the menu options fails, setup leaves the device dialog open and shows the failure only in the status text. Pressing Next again stores the branches a second time and fails again, so the device cannot finish setup. A failure should be shown to the user as an error toast. If branches are already stored, setup should go on to the branch choice so the rest can be synced later.

Right now the download task in MainActivity stops at the first exception. When a result message comes back, onPostExecute writes it into statusTxt and returns. That keeps dialog 0 open so Next can be pressed again. The trouble is that branches are stored early in the sequence. A retry after a later failure stores them again and probably fails the same way, so the user is stuck in a loop with only a status line to explain it.

In onPostExecute I'll also raise an error toast with the result text through CustomToastImpl. I'll only return early when LoadContext.getBranchService().findAllBranchs() is empty, since with no branches a retry still makes sense. If that lookup throws, I'll print the stack trace and return, which keeps today's retry behaviour instead of moving on with an unknown state. When branches exist, the code falls through to the usual dismissal of dialog 0 and the creation of the branch dialog, and the home menu's sync fetches what is missing. The comment in the download try block has to change too, because it promises that dialog 0 always stays open.

The test in SetupLoginTest should make a download fail after the branches are saved. Pointing InventoryServiceImpl's static MENU_OPTION_URL at an unreachable local port with ReflectionHelpers should do that, and it needs restoring in a finally block so other tests are not affected. It should check that the spinner_branch dialog appears and that the toast reads "!! Download failed, please check the codes and the connection..". That assumes the result message is this text and that the toast shows it unchanged, which I still need to confirm. The existing test for an unknown company already covers the no-branch case that keeps dialog 0.